The RSA encryption helper in SecurityUtils takes its input as a parameter named `encrypted`, even though that value is the plain text to be encrypted. Its exception variable is also named `var12`. Both names mislead anyone reading or calling the method. The method should say what it takes, and its behaviour should stay exactly the same.

`encryptRsa` takes a string called `encrypted` and a public key. It turns `encrypted.getBytes()` into data and encrypts it with a BouncyCastle RSA/None/OAEPWithSHA1AndMGF1Padding cipher. It returns the result as Base64, or an empty string if any exception is thrown. The first parameter is really the plain input, so `encrypted` says the opposite of what it holds. A caller could take it for a decrypt helper or pass the wrong value. `var12` is an unclear name that tells the reader nothing. I'm renaming the parameter to `plainText` and the catch variable to `e`.

This is a pure rename. Java parameter names are not part of the call signature, so call sites don't need to change. The exception is still swallowed and the method still returns "" as before. I'm not changing the error handling or the charset used by `getBytes()` here, so the change stays easy to review. No new test is needed. An existing round-trip test, if there is one, should still pass as it is.